The day and night background colour pair in `ThemeColors` goes by names that call sites don't agree with. Some callers already alias the pair as primary and secondary, others as surface and outline. The pair should carry one neutral, consistent name everywhere, so the theming code reads the same across activities, dialogs and lists.

Every themed surface draws its background from the same two fields, `ThemeColors.dayBackgroundColor` and `ThemeColors.nightBackgroundColor`. They go into `ColorPairDrawable` for activity windows and list backgrounds, into `RoundRectDrawable` for dialog windows such as this `EditTextDialog`, and into `AccountUtils.blendColor` in `SectionHeaderDecoration`. Callers disagree on what the pair means. `ChooseQuickSms` copies it into locals named `primaryColor` and `secondaryColor`, while `AccountPickerDialog` calls the same values `surfaceColor` and `outlineColor`. I want the pair renamed to primary and secondary at its source, with every reference switched over. Keeping the old names as aliases would leave two names for one value, so I'm not doing that. The colour values and the argument order stay as they are, so nothing should look different.

The field declarations in `ThemeColors` have to change as well. I still need to search the project for any leftover references. The line and text pairs (`dayLineColor`, `dayTextColor`) keep their day/night names, which is a deliberate limit on scope.

`DayNightThemeTest` should pin down the behaviour under the new names. In night mode the window background settles on the second colour, and after switching to "notnight" it settles on the first.